The enterprise change review test stops once the submitted audit shows up on the server. It never checks what the user sees afterwards. That return path needs covering. The submit screen's result should close the change detail screen. The detail's result should then make the business change list reload, and the audited company should no longer be in the list.

Right now the test opens the list, taps the 兰州金城餐饮有限公司 row, and opens ChangeAuditedActivity from the next started intent. It taps audit_bt, opens ChangeAudit_SubmitActivity, submits, and waits for submit to finish. Then it only checks the stored fsusertemp record for the audit reason and phone. So a broken result chain would go unnoticed. That covers a detail screen that ignores the submit result, or a list that doesn't refresh. The user would be left looking at a change they already audited.

To drive the chain I have to feed the results back by hand with Robolectric's receiveResult. That call needs the exact intents that started each child. So I keep the intents from next() in detailIntent and submitIntent instead of passing them inline to open. I use result code 200. That is probably the code the activities exchange, so I'll check it against what the submit activity sets and what the callers test for. After the submit result, detail.isFinishing() should be true at once. After the detail result, the list reload goes through the server asynchronously, so I await the company name vanishing from texts(changes) rather than asserting straight away. That pins down both hops and the server-side filtering of audited changes.